The door/SKUD list screen no longer compiles against the current model and settings APIs. The favourites filter and the lookup of widgets tied to the current address refer to accessors that have since changed. The screen needs to build again and keep filtering favourites and matching widgets by the current address as before.

In SkudListViewModel, applyFavorites reads `it.isFavourite` as a property on SkudData. The widget lookup compares each widget's addressId against `Core.settings.getCurrentAddress()?.addressId.toString()`. Both accesses probably no longer match their declarations. Elsewhere, SkudFavoriteDialog checks favourites through `isFavourite()`, and WidgetConfigurationActivity reads `Core.settings.currentAddress`. The fix is to call `isFavourite()` as a function and read `currentAddress` as a property. Adding compatibility shims on SkudData or the settings object would also compile, but it would leave two ways to express the same thing.

Behaviour should not change. With showOnlyFavorites off, every item still passes. A null current address still turns into the string "null" through `toString()`, so it matches no real widget. That quirk stays as it is. The other call sites of these accessors still need a look. A small test should check that the favourites filter keeps only favourite entries and that widgets are matched by the current address id.